When two passengers on one booking check in together and the user opens the boarding pass screen, it should show both passes in one pager and the app should keep running. The existing check-in test covers only a single passenger, so this multi-pass path goes unchecked. The test needs to cover two passengers with their own documents, and confirm that both passes are stored and shown.

Today the C5 test in CheckinTest picks only CARLOS PEREIRA, identifies him with one document and expects a single PasskitBean in PasskitDAO after IssuePasskit. A single pass never exercises the pager with more than one page. I suspect the pager indicator is where a multi-pass case can break, so the test should drive that path. The other ideas the test base suggests are a separate test or a new fixture. But the CKN4AB booking probably already carries LUCIA PEREIRA as a second passenger. Extending C5 keeps the whole flow in one place, from search through terms, finish and boarding pass.

So I select both passengers in escolherPassageiros and give identificar a second document number, "556677", alongside "123456789". That second value still needs checking against what the fake server accepts for her. Then I assert two stored passes. Carlos stays first with flight 4052, which pins the ordering. I also assert that the activity is not finishing once CartaoEmbarqueFragment is on screen. That catches the case where the two-page indicator throws and the activity goes down, even if the DAO already holds both passes. The doc comment needs updating to say plural documents, passengers and passes in one pager.